On the history data screen, a failed data request leaves the loading dialog on screen indefinitely. Also, choosing a new start date can leave an earlier-chosen end date that now falls before the start or more than 30 days after it. Both should be handled.

The subscriber's onError callback is empty, so the progress dialog shown for the request is never closed when the request fails. I dismiss progressDialog there. The success path presumably already closes it and needs no change, though that is worth a look.

In the start-date picker callback, startTime is set from the chosen date and selectDate becomes the lower bound for the end picker. Nothing rechecks an existing endTime, though. Rather than quietly moving the end date, I clear it: set endTime to 0 and empty endTimeValueTv, so the user has to pick it again within the new bounds. The window is the start date plus 30 days via Calendar.add. I compare through getTodayTime so time-of-day doesn't cause false rejections. A zero endTime means nothing has been chosen yet and is left alone. Tests should cover an end date equal to the start, exactly 30 days after it (kept), 31 days after it (cleared), and a failed request (dialog gone).